The subscription flow builds its chat, in-app web view and external URL actions through `BookingNavDirections` destinations that no longer fit the booking navigation graph's naming. It needs to point at the current destinations so these subscription actions keep navigating correctly.

`SubscriptionFlowActions` has three companion factory methods. `createChatAction` returns `BookingNavDirections.toChat`, `createWebViewUrlAction` returns `toWebViewFromUrl`, and `createExternalUrlAction` returns `toHandledExternally`. The booking graph's directions probably now expose these destinations as `openChat`, `openWebView` and `openSubscriberWebView`. Only this file changes, so the factory method signatures stay the same and callers are not affected. The change is just a retargeting inside each method.

The mapping for external URLs is not obvious. `createExternalUrlAction` goes to `openSubscriberWebView`, not to an "external" destination. I need to check that this destination handles the URL the way the subscription flow expects, and that the argument orders for chat (session type, then initial message) and the URL match the generated signatures. A test should check that each factory method returns directions with the expected action id and arguments. It should especially cover the external URL case, because its behaviour may differ from before.